The home scene test opens a scene's editor by calling the view holder's scene-action method directly. It does this because the tile's layout has nothing under its menu dots for a finger to hit. That bypasses what a user actually does. The test should open the editor by touching the dots, so it checks the real interaction.

Today bSceneRenamedAndRemovedThroughItsEditorIsSoInTheEngine finds the "Evening" tile. It then reaches through its parent RecyclerView to the VHHomeSceneView holder and calls onSceneAction() on it. The comment explains why: the dots had no art in the layout, so a touch couldn't find them. Once the dots exist as a view, view_home_scene_dots, a real tap can reach the menu. Calling the holder directly would then hide any break in the touch path, for example a dots view that is missing, invisible or not clickable. So I want to drive it through the UI.

I look up the dots inside the tile and use the tap helper. tap takes coordinates as fractions of the tile's size, so I turn the dots' centre, from their left/top plus half their width/height, into fractions of the tile's width and height. This assumes the dots are a direct child of the tile, because getLeft and getTop are relative to the parent. If they sit deeper, the offsets need checking. The rest of the test stays the same: next(main) must still give the editor, and the rename and removal checks go on from there. The comment loses its note about the missing art.